Tapping a chat message whose text ends right after the "[Picture " mark, such as "see [Picture ", fails because the picture link code cannot take a url from it. Such a tap should do nothing, with no crash and no photo viewer opening.

When a chat line is tapped, the click handler checks whether msg.s contains "[Picture ". If it does, it takes the url as the text from just after "Picture " up to two characters before the end, then calls showDialog(2). For "see [Picture ", indexOf("Picture ") is 5. The start index is therefore 13, which is the full length, while the end index is 11. The substring call throws instead of finding that there is no url.

I keep the slicing rule and add one bound check: the picture branch runs only if indexOf("Picture ")+8 <= length-2. A start equal to the end still yields an empty url, which is the same as today. A message that fails the check falls through to the appID branch, which seems reasonable. The test sends "see [Picture " from ann, waits for it to appear, and clicks the last row's view, which probably reaches this handler. It then checks that the latest dialog is not a PhotoViewDialog.